The item page test that checks the bottom bar's action label ("編輯商品" on your own item, "馬上預訂" on someone else's) reads a generic text view by id. It should instead check what is actually visible in the bottom-bar action. That way the test catches a wrong or duplicated label there rather than passing on some unrelated text field.

Right now j17_bottomBarOffersEditOnOwnItemAndBookingOnOthers finds R.id.text on the page, casts it to TextView and compares its text with "編輯商品" and then "馬上預訂". That ties the test to one particular view id. The id doesn't clearly belong to the bottom bar, so the check may read the wrong view, or it may pass while the real action control shows something else. The bottom-bar action is probably the view with id contact_sharer2, though the name is unclear. I'll scope the check to that container and use AppHost.visibleTexts, which the test already uses for the "服務敘述" check on the whole page.

Comparing the whole visible-text list to a single-element list, via java.util.Arrays.asList, pins down two things. The label must be exactly right, and no other visible text may sit in that control, so both the edit/booking switch and the absence of stray labels get checked. asList needs a static import. Nothing else in the test changes.